On the playlist screen, after the activity is recreated (for example after rotating the device), tapping a track row does nothing. The row no longer expands to show its actions (copy, share, search), so the user cannot act on any track until they leave the screen and come back. A fresh start works fine. Rows drawn during recreation should respond to taps exactly as they do on a fresh start, expanding and collapsing with the selection moving between rows. A test should cover a tap after recreation.

In onCreate, itemClickListener is assigned near the end of the method, after the branch on savedInstanceState. On a fresh start the playlist is fetched, and its rows are built later, by which time the listener is already set. On recreation the static playlist is reused and the screen is redrawn right away, inside onCreate, from the playlist's current state. That redraw runs before the assignment. So the rows probably get a null click listener, and taps on them do nothing. The listener itself is fine: it checks whether the tapped row's actions layer is visible, clears the selection, and if the row was not expanded it selects the track, shows the actions, enables scrolling on the FadeScrollingLabel and switches the arrow to ic_collapse. Then it calls refreshSelection.

The simplest fix is ordering. I will assign itemClickListener right after the views are looked up and before the savedInstanceState branch, and leave a comment saying it must come before the rows are built. One alternative is to read the field lazily when each row is clicked, instead of having a row capture whatever value the field holds when it is built. Another is to re-attach listeners after the redraw, but that duplicates work. Moving the assignment is less fragile. The listener only touches fields and the tapped view when it is invoked, so creating it earlier has no side effects.

The test should go through a real recreation. I will keep the ActivityController from setup, call recreate(), and fetch the rows holder again from the new activity. After clicking a row it should assert that the row's actions layer is VISIBLE, then go on to the copy action and check the clipboard. That pins down that rows built during recreation are clickable.